The update downloader reacts to every download-complete broadcast. When some other download finishes while the app update is still in progress, it tries to install the APK anyway, marks itself as no longer downloading, and stops. It should react only when its own download finishes. The APK path is also built by hand from the storage root. It should point at the standard public Downloads folder.

Today the service registers a BroadcastReceiver whose onReceive calls installApp(), clears mIsDownLoading and calls stopSelf() for any intent it receives. DownloadManager broadcasts its completion for every download on the device, not just ours. So an unrelated download finishing can make us open the installer on a half-written or missing xfh.apk and kill the service early. The fix is to compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID (defaulting to -1) with mEnqueue, the id we saved when enqueuing, and return early if they differ. Before the enqueue, mEnqueue probably can't match any real id, so stray broadcasts are ignored then too.

Both startDownload and installApp build the path as getExternalStorageDirectory() plus "/download/xfh.apk". The lowercase "download" may not match the real folder. I'll switch both to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with "xfh.apk". Keeping the two in step matters, because a mismatch would leave the file that gets deleted different from the one that gets installed. I still need to check that the download request's destination resolves to that same folder.

A test should send a completion broadcast with a foreign id and confirm that no install activity starts. It should then send our id and confirm that the installer intent points at the Downloads path.